The conversion track slot has small bits of clutter. It stores the track server URL in a local variable that is used only once. It also calls toString twice on the random UUID when it builds the track file name. Both should be tidied so this slot reads like the other track slots, with no change in behaviour.

In processMobiSageAction, svrBase holds the result of getSVRUrl("trcsvr") only so it can be appended on the next line. Further down, the track file name is built from UUID.randomUUID().toString().toString(). The second toString on a String just returns the same string, so it adds noise and no meaning. I'll append the getSVRUrl call straight into the StringBuilder and drop the extra toString.

The request string and the file path come out byte for byte the same, so there are no new edge cases. The rest of the method, including directory creation and file writing, stays as it is. The same pattern appears in AppEventTrackSlot and UrlTrackSlot, which I'm cleaning up alongside this. The other slots probably deserve a look for similar leftovers. A test only needs to confirm that the track data string and the file name format (seconds, underscore, UUID, ".dat") are unchanged.